Positions resolved into locations in the CuboidRegion two-position factory are held in single-letter variables `a` and `b`. That makes the world-loaded check and the final call harder to follow. Give the locals descriptive names so the method reads clearly, and keep its behaviour unchanged.

The factory first checks that both positions are non-null and share a world name, ignoring case. It then turns each into a Location through `toLocation()`. A null result means the world is not loaded, and in that case it throws an IllegalArgumentException naming `first.worldName()`. Otherwise it passes the two locations to `from`. The only problem is readability. `a` and `b` say nothing about which position each came from, while the parameters are already called `first` and `second`. Naming the locals `firstLocation` and `secondLocation` keeps that pairing visible.

This is a pure rename. The null checks, the exception message and the argument order into `from` stay the same. In Koth the same kind of cleanup renames the `map1` lambda parameter to `announcement`, so the two go together. No new test is needed beyond the existing ones. If a test exists, it should still confirm that an unloaded world throws and that valid positions produce the same region.